The silver wand with a mana crystal writes its mana value of 14.0 under the key "manii" every inventory tick, so anything that reads "mani" never sees it. The wand's mana should be stored under "mani", next to poweri, so the two agree.

On every inventory tick, executeProcedure makes sure the itemstack has a tag compound and then sets two doubles on it. It sets poweri to 3.0, and it sets 14.0 under "manii". The doc comment even says so outright. The mana key looks like a typo: an extra "i" carried over from poweri. Mana is probably read under "mani" elsewhere, so the value written here is lost to it. That is worth confirming with a search for both spellings before I settle on "mani".

I rename the key in place rather than writing both keys. Writing both would leave a stray tag on every wand. Older stacks that already carry "manii" simply keep that dead entry, which is harmless. The write still overwrites on every call, and the tag is still created first when absent. Only the key name changes, so the comment needs a matching update. A test should run the procedure on a fresh stack and on one that already has a tag, and check that poweri is 3.0, mani is 14.0, and no "manii" key is created.